When the dialog activity is opened with bad extras, it still goes on to build the dialog after asking to finish. When dialog creation or a dialog action fails, the log shows an array object reference instead of the actual stack trace. Both need fixing so failures stay clean and can be diagnosed.

In onCreate, when checkExtras() returns false, the code calls finish() but doesn't return. So it falls through into createDialog() with missing or invalid extras. finish() only schedules the activity to close and doesn't stop the method, so the dialog code probably throws, or shows something half-built, before the activity goes away. Returning right after finish() stops that.

The two catch blocks, one around createDialog and one around the dialog action, log e.getStackTrace().toString(). That is toString on a StackTraceElement array, which prints a type-and-hash string instead of the frames. Android's Log.getStackTraceString(e) gives the full formatted trace, including causes, and it only needs an import of android.util.Log. Joining the elements by hand would also work, but it is more code and would drop the cause chain. For a test, I'd start the activity without the required extras and check that createDialog never runs, then force an exception and check that the logged text holds real stack frames.